Several request and call classes in the networking layer name their URL parameters misleadingly: mode, path, token, username, tag. The config request's mode is actually the config endpoint's URL. Rename these so each parameter says what it holds. That makes the request flow readable and stops callers passing the wrong thing.

CodeModeConfigRequest takes a String called mode, and its own KDoc says it is the config endpoint's URL. It passes that string to SdkConfig.serverUrl and then GETs the result. The name suggests some kind of mode flag, which misleads anyone reading CodeModeConfigCall or the repository. The same confusion runs through the layer. CommonPostRequest calls its URL path. VpnApiRequest calls its URL token. CommonPostCall has a nullable tag that is really a fallback GET URL. ApiParams.getVerificationAuthToken builds a query URL, not a token.

I'm renaming rather than restructuring. The constructor parameter becomes url and the KDoc says "at url", so the behaviour stays the same: the same SdkConfig.serverUrl call and the same getRequest(...).execute() emit. Callers pass the argument by position, so they probably need no edits, but any named arguments in other code still need a check. While I'm at it, I'm also folding the throwaway locals in CodeModeConfigCall into one chain. Since nothing functional moves, existing tests should pass untouched. A test could pin down that the request GETs exactly SdkConfig.serverUrl(url).